The FileSelect element in the script editor builds its file action slots from the wrong list. A new FileSelect gets one empty file action per configured volume id instead of one per configured file action name. The labels beside each action in the editor, both when first built and when refreshed, also show volume ids. So users see the wrong names and may get the wrong number of action rows. FileSelect should create, label and refresh its actions from the configured file action names. It must also keep working with the element API that the rest of the script elements now use.

When FileSelect is built with a null or empty action list, the constructor creates one `FileAction(config, 0, null)` for each entry of `config.getVolumeIds()`. The panel that lays out the action rows loops over the same volume id list. `updateActionLabels` and the `case 2` branch of the listener write `config.getVolumeIds().get(index)` into the label at each index. File actions and volumes are separate concepts, so both the count and the text of the rows are wrong unless the two lists happen to match. The fix is to read `config.getFileActionNames()` in all four places: the default construction, the panel build, the label refresh, and the change branch. Keeping every place on the same source keeps the label indices in step with the `fileActions` list.

This file also has to follow API renames that the other element classes are making. The parse signature now throws `ValidationException` instead of `ScriptSyntaxException`, and the import changes with it. `getName` becomes `getTypeName`, and this is probably what the reader uses to match the "FileSelect" keyword, so the returned string stays "FileSelect". `getElementList()` on FileAction and FileGroup becomes `getViewValues()`. `copy(config)` becomes `convert(config)` in parse. `Not.negate` becomes `Not.create` in the write path, which still gets the other selects' group conditions as an `IScriptElement[]` and writes them at `indent + 6`. I keep the old behaviour and only change the call sites. Introducing an adapter for the old names would spread the old API further, when the rest of the project is moving off it.

There are edge cases to watch. When a caller passes a non-empty `fileActions` list, it is used as is, so its length may not match the number of file action names. `updateActionLabels(index)` indexes both lists, so a mismatch could throw. That path was already there with volume ids, but the callers that pass lists, and their sizes, still need a look. The title logic that drops the trailing ", " and shows the "None" message for an empty list stays unchanged. With `getViewValues()` it now iterates whatever the FileAction exposes through its view, so I should check that this matches what `getElementList()` used to return.

Beyond this file, every other element and the reader must already use the renamed methods and exception. Otherwise the override of `getTypeName` and the `convert` calls will not compile. `Not.create` needs to accept the same (config, elements, int) arguments that `negate` did, and that is worth confirming.

A test should build a configuration where the volume ids and file action names differ in count and text. It should then check that a default FileSelect holds exactly as many FileActions as there are file action names, and that each action label shows the matching name. A write-then-parse round trip should also check that the "FileSelect" keyword still parses back, that the actions are converted to the target config, and that the negated conditions of the other selects still appear after "and ".